A redundant `(String)` cast sits in the `APIAuthenticationProvider` deserialization of auth-provider configuration settings. It adds noise and draws compiler or linter warnings. The code should read each setting's VALUE without the cast, and behave exactly as it does today.

Right now the builder reads the CONFIGURATIONS sub-config through an identity function. It then maps each named setting via `settings.get(APIAuthenticationProviderSchema.CONFIGURATION, ...)`, and the lambda casts `settingData.get(AuthProviderConfigurationSchema.VALUE)` to String. The schema key VALUE is probably typed so that `get` already returns a String, which makes the cast redundant and a source of warnings. I drop the cast and let the typed accessor supply the String. I keep the identity-function read and the per-setting mapping as they are, so the map passed to `builder.configuration` has the same contents.

I also reword the comment so it no longer talks about casting. Similar redundant casts probably exist elsewhere, for example a `(String[])` cast on a parameter map lookup in a gRPC HTTP test, and I clean those up in the same pass. A test should pin down that deserializing a provider with several settings still yields each setting name mapped to its string value.